The main activity's event collector no longer matches the rest of the app. The purchase and navigation event types and the activity's toolbar method have been renamed and reshaped elsewhere, so this collector fails to build. It should build again and react the same way as before: error toast, premium offer navigation, removal of the courses badge, switching to the courses tab, and toolbar updates.

Right now, for kind 0 the collector casts the value to ToolbarType and calls activity.handleToolbarType. In the purchase branch it matches PurchaseError with a type check, but it compares PurchaseSuccess, PurchaseCancelled and PurchaseRestored by equality, as if they were singleton objects. The event types now appear under other names: PurchaseResult, ShowErrorToast, ShowPremiumSmallOffer, HideCoursesBadge and SwitchToCourses. The toolbar handler is now updateToolbar. If those types are no longer plain objects, equality matching either won't compile or will never match. I switch all three branches to `is` checks, which work whether each type is an object or a class.

I could rename every reference inside the when branches. Instead I import the new types under the local names the branches already use, including PurchaseResult as MainNavigation, so the body barely changes. The pairing between local and real names is unclear at first sight, so each alias needs care: ShowErrorToast must still drive the error toast, ShowPremiumSmallOffer the guarded navigate call whose failure is logged, HideCoursesBadge the badge removal, and SwitchToCourses the tab switch. Unknown values still fall through to `else -> Unit`. I still need to confirm that the activity really exposes updateToolbar. A test should emit each event type and check its side effect, and should check that kind 0 reaches the toolbar update.